The promo card at the top of a space's feed shows only the membership or price tile and the buttons. It does not say which space it is or what the space is about. The card should show the space's picture, its name and its short descriptive line, so members know what they are looking at.

At present the top of the promo card holds only CreateMembershipOrPriceTile, with the button row beneath it. FlexSpace gives me no subtitle or avatar, so the card has nothing to say about the space. I plan to add subtitle and avatarImageUrl to FlexSpace. FlexSpaceImpl will read them from SpaceData, and a picture path starting with "/" will be resolved against the server URL. I could draw the header as a separate block above the tile. Instead I'll put it in a Row: an avatar, then a weighted Column with the name and subtitle, then the tile at the end. That keeps the card's SpaceBetween layout the same. I still need to check whether an empty subtitle draws a blank line and how the avatar behaves when there is no picture.

The card's tests should pin down that the subtitle shows for each space. The test data gives "News, questions and hellos" on the admin's space 10 and "Circuits, boards and soldering" on space 12, alongside the existing checks on the buttons. Other FlexSpace implementations and fakes probably need the new members too.